In the sample debug build, the catalog's debug menu can open the go-to menu, and its "more missions" choice is meant to open the game page of the game that opened the catalog. When the catalog was opened for a game it does not list, there is no game page to open, and that path does not appear to be handled cleanly. In that case, picking "more missions" should quietly do nothing: no screen opens and the catalog stays open. The debug-menu tests should cover the go-to menu item as well.

The debug-menu test already walks the items behind the catalog logo's long press: refreshing from the server, unlocking a badge and showing the award dialog, and it ends with the crash item. It never reaches the go-to menu, and nothing checks what the catalog does with the menu's answer. My guess is that the "more missions" branch looks up the calling game's package in the repository and starts the game page for it. If the package is not listed, that lookup has nothing to return, so the branch either fails or falls through to finishing the catalog. I need to read the result handler and make it do nothing when the game is absent, rather than start a page for a missing app or close the catalog.

For the test, I reopen the catalog through DalrodexPublicActions.showCatalog. I override the PNK extra on the started intent with a package the catalog does not list, then pick "GoTo menu". I check that the activity started for a result carries "GoToMenu" as its DialogType. Before feeding back the answer, I drain every activity already started. Otherwise an earlier launch would make the "nothing started" assertion fail for the wrong reason.

I then deliver result code 57600, which the test treats as the "more missions" choice, with an empty intent. Two things must hold afterwards: no activity starts, and the catalog is not finishing. This runs before the crash step on a second catalog, so the earlier catalog is left untouched. The class comment needs to name the go-to menu among the debug items.